When the search POI page is destroyed, its search pin keeps listening for drags on the shared map. Drags made after the page is gone still reach a dead pin and touch the search location store. The pin should stop receiving map drags once its page is destroyed.

Right now SearchPin's init block registers an anonymous lambda through PlainMapView.forMap(map)?.addOnMapDragListener. It keeps no reference to it, so nothing can ever unregister it. The map probably outlives the page. That means every destroyed MapSearchPoiPage leaves a pin attached that still runs onMapDragged on each drag, and the map keeps the pin, and through it the context, alive. stop() and onPageHide only flip state. They don't detach anything.

I'll keep the listener in a field typed as PlainMapView.OnMapDragListener, so the same instance gets added and later removed. I'll add a destroy() that calls removeOnMapDragListener, and have MapSearchPoiPage.onDestroy call mSearchPin?.destroy(). PlainMapView needs a removeOnMapDragListener that matches by instance, and I still need to check it. forMap can return null at destroy time, so the safe call is fine. A test should show that after destroy, a map drag no longer reaches onMapDragged.